Preference reads and writes go through `PreferenceStore.instance()`. The codebase is moving to `CommonPref` as its single shared preference accessor. The diamond-display flag parsed from the `mobyy-business` config, and the other preference users, should use that accessor so all of them keep working against the same store.

`IsShowDiamondTypeData.parser` receives the `isOpen` value and logs it. It then writes 1 under `isShowDiamondAndroid` through `PreferenceStore.instance().putInt`, whatever the incoming value is. That key is read elsewhere. `DataModule` turns it into a boolean for the web bridge, and `OpenChargePageMethod` uses it to choose between the recharge dialog (0, the default) and the wallet page. If the writer and the readers use different accessors, they could end up looking at different stores, and the flag would appear unset. So every site has to move together: this Kotlin class, `DataModule`, `OpenChargePageMethod`, and other preference users such as `DiscoveryTimes`, `CpuInfo`, `VLCVideoSimpleFragment` and `PkCrownBead`.

I will swap the import to `com.yy.mobile.util.pref.CommonPref` and call `CommonPref.getInstance()` with the same `putInt` signature and key. I am not wrapping `PreferenceStore`, because a shim would keep two paths alive. The parser still writes 1 no matter what it receives. Fixing that is separate from this migration, so I am not touching it here. Whether `CommonPref` points at the same underlying file, so existing users keep their stored values, still needs a look. A test should check that after the parser runs, `CommonPref.getInstance().getInt("isShowDiamondAndroid", 0)` returns 1.